The PvP test only asks `canHarmPlayer` whether one player may harm another. It never checks that a player attack actually lands in the overworld and is blocked in the End. The rule should be proven through real damage, so a regression in the live damage path gets caught.

Today `pvpOnlyInOverworld` checks the answer of `canHarmPlayer` for an overworld pair and for a player built in `Level.END`. That ties the test to one hook. If the restriction moves elsewhere, or if `hurt` bypasses it, the test can still pass while players in the End take damage. The nearby tests are moving the same way. They are dropping direct handler calls in favour of the event bus or `hurt`, so this test should follow.

I'll hit each victim with `damageSources().playerAttack` from a second player and check what `hurt` returns. In the End case the attacker must be a separate player `j`, created in the same End level, so only the dimension differs. The test should also pin the health after the hits: 19 for the overworld victim after one point of damage, and an untouched 20 for the End victim. A `false` return could otherwise hide a partial effect.